In the rule editor, changing the comparand or the comparator of an IF condition wipes out what the user already entered for the THEN operation. For example, the label of a jump is reset, and the emptied value is then written back. Only picking a new operation should start that operation's fields from scratch. Validation errors in the IF condition also go to a global message dialog instead of the rule editor that owns the panel, which is how the other action editors report them. Editing a condition should keep the user's work and report problems in context.

When the operation, comparand or comparator combo changes, `onOperationChanged` runs and returns early unless the controller says the application is loaded. It then looks up the `RuleEditorPanel` handler for the selected `Rule.Operation` and calls `refresh()`, sets `modified` and calls `apply(true)`, in that order and on every call. Only when `updateModel` is true, which only the operation combo passes, does it save the rule, mark the application modified and update the rule list line. The comment there says comparand and comparator changes "save nothing", but `apply(true)` runs for them too. So whatever `refresh()` just cleared, such as a jump's label, is what gets applied.

The cause is that `refresh()` is unconditional. Putting the handler back in its empty state is right when the user picks a different operation, because the old operation's values make no sense for the new one. It is wrong when only the left side of the condition changes. I plan to call `refresh()` only when `updateModel` is true, and still set `modified` and call `apply(true)` every time. A comparator change is then stored with the operation's current values. I'll rewrite the comment so it says comparand and comparator changes are stored by the handler's `apply` and leave the form alone. I considered having the combo listeners skip `onOperationChanged` for comparand changes, but the handler still has to re-apply, because the stored condition changed.

Errors from `getComparand`, whether the missing-input message or the `VarOrNumber` parse error, go through `MessageDialogs.showError`. The other editors now report through their `editor`, with `showError` and `finishEdit(false)`, so this panel should use `editor.showError` too. Both failure paths still return null. The surrounding API also moves, and this file has to follow. The ready check becomes `isReady()` instead of `isLoaded()`. The owning editor is reached as `parent` rather than `editor2`. The list panel type is `RulePanel`, updated with `getWizardPanel().getCurrentRule()` instead of `refreshLine()`. Sizing uses `setFixedSize`, and the final layout pass is `ComponentUtils.revalidate(this, true)`. The other editors show the same sizing and `isReady` moves. I should still check that `getCurrentRule()` returns what `RulePanel.update` expects.

One edge case is a handler that was never filled before a comparator change. Without the reset it keeps whatever state it has, which probably matches what its form shows, but I want to confirm that for the expression handler, whose `apply` also writes a conditional form. A null handler still skips both refresh and apply. Before the application is ready, nothing happens at all.

Tests should pin down several things:
- Changing the comparator or comparand with a jump label set keeps the label, and `apply` stores it.
- That path neither saves the rule nor touches the list line.
- Changing the operation resets the handler, saves the rule, sets the modified flag and updates the list.
- An empty or unparsable comparand reports through the editor and yields null.
- Nothing runs while the controller is not ready.